When an article list's server answers 410 (the app is deactivated), the "Gone fishing" message should sit below the title bar and not be hidden behind it. The list also has to stay usable for getting back: once the server answers normally again, a pull-to-refresh should bring the articles back. The news list needs a test that pins this down, in the same way the SoundCloud list is already covered.

Today processGoneFishing in SimpleMulticatListFragment swaps the list's adapter for a plain GoneFishingAdapter. That adapter only knows the message, so the first row, which the list's own adapter uses as a spacer the height of the navbar, is gone. The message then lands at the top of a list that the bars overlap. I will pass the current adapter's row 0, built through getView(0, null, pList), into GoneFishingAdapter so the spacer comes first and the message comes second. That reuses whatever spacer each list already makes, which beats hard-coding a navbar offset inside the gone-fishing adapter. SearchMulticatListFragment also has to handle the deactivated state. After a refresh or load-more finishes it should stop paging with setNoMore(true) and show gone fishing. On the next itemsRetrieved it should unlock from gone fishing first, so a later good answer brings the real adapter back.

The settings and submit screens now draw the title bar over their content, so their text order changes: the title comes last. The settings test should also check that the first block starts right under the bar, plus the sections' top margin. The SoundCloud test can no longer tap the message by its text, so it sends a touch at the second row instead.

For the news test I need a way to point section 1 at the "deactivated" endpoint and back. Editing the stored settings JSON, saving them, and calling Settings.invalidateSettings mimics a settings update from the server. The test should assert three things: the first child's height equals navbar_height, the message is in child 1, and a pull brings the articles back after the URL is restored.